The history view model is hard to read and easy to misread. The request map is called `hashMap`. The loop in `generateTrips` names each response group `trips`, although each one is a single group. Groups are skipped by comparing the status to the bare numbers 3, 4 and 5. Every point is given its group's status through `map`, and the mapped result is thrown away. There is also a stray semicolon and some imports Kotlin does not need. I want this cleaned up so the code says what it means. Trip generation and the history request must not change.

Right now the history request builds its parameters in a map named `hashMap`. It fills in the device id and the from/to dates and times, formatted as "yyyy-MM-dd" and "HH:mm". When no label is passed in, it builds the displayed date label from those same entries. The map is then passed to `getDeviceHistory`. The name says what type the map is, not what it holds, and its declaration ends with a semicolon Kotlin does not need. I'll rename it to `params` everywhere it is used: in the five assignments, in the label template and in the network call. The keys, the formats and the label text stay exactly the same.

`generateTrips` is where misreading is most likely. The loop variable `trips` is one element of `response.items`, which is a group of points with a status, time, distance and speeds, so `group` is the honest name. The skip condition compares `status` to 3, 4 and 5, and the only explanation is a comment. The history list adapter already has named status constants, `STATUS_START`, `STATUS_END` and `STATUS_EVENT`. The skipped groups are start, end and event markers rather than real trips, so I'll compare against those constants. That also keeps this filter tied to the list that renders the same codes. I still need to open the adapter and confirm the three constants really are 3, 4 and 5. If any of them differs, this would quietly change which groups become trips.

The line that copies each group's status onto its points uses `map` only for the side effect inside the lambda, and builds a list that nobody uses. `forEach` states the intent and skips the throwaway list. I'll shorten the comment to match, since the note about the discarded list no longer applies.

The `java.util.ArrayList` and `java.util.HashMap` imports can go. On the JVM, Kotlin's `ArrayList` and `HashMap` are type aliases for those same classes. So `ArrayList()` for the trip list, `HashMap<String, String>()` and the `as ArrayList<ItemX>` cast all resolve to the same runtime types as before, and the cast's behaviour is untouched. Adding the adapter import is the only other import change. It is the first dependency from this view model on the list package, and I'm fine with that, because the status codes belong to that list.

Everything else in the function keeps its shape. Null groups are skipped with `continue`. The `Trip` is built from the group's status. Time falls back to an empty string. Distance and speeds are copied across. Start and end position, time and location come from the first and last points, and only when the group has points, so an empty group still leaves them unset. This is a rename and tidy-up only, and I'm not changing behaviour along the way.

A test should pin down the behaviour the refactor must keep. Groups with status 3, 4 and 5 produce no trip, and a group with any other status does. Every point in a kept group ends up with that group's status. Start and end fields come from the first and last points, and stay empty for a group with no points. A null time gives an empty string. For the request, the parameter map should hold the five expected keys with minute-precision values, and the fallback label should keep the "from_date from_time - to_date to_time" form.